The server init config fields in SdkConfigStore are stored under names that have nothing to do with what they hold. "gamesSwitch" goes into ageGateMode, "lawRegion" into loginRetryCount, "serverVersion" into countryCode, "loginType" into consentInfo, and so on. Anyone reading the consent, do-not-sell, transfer-account or guest-logout checks has to trace each property back to its JSON key to know what it means, and that is error-prone. The store's properties should be named after the server config keys they carry, and behaviour should stay exactly the same.

Right now InitManager reads each key from the server config JSON and writes it into a SdkConfigStore property with an unrelated name. gamesSwitch goes into ageGateMode. guestLogoutSwitch goes into sdkMode, deepLinkSwitch into bootPhase, lawRegion into loginRetryCount, and doNotSellSwitch into sessionStatus. deleteSwitch goes into cmpVersion, group into configKey, transferAccountSwitch into adAgeLimit, serverVersion into countryCode, webStoreAuthSwitch into configVersion, and loginType into consentInfo. The misleading names spread to every reader. For example, PersonalInfoDialog shows the CMP consent entry when "loginRetryCount == 1", and it prints countryCode under a Server_Version label. Those checks are correct but look wrong.

I'll rename each property in SdkConfigStore to match its key: gamesSwitch, guestLogoutSwitch, deepLinkSwitch, lawRegion, doNotSellSwitch, deleteSwitch, group, transferAccountSwitch, serverVersion, webStoreAuthSwitch, and loginMode. tokenExpiry becomes showMailAllow. It has no setter call in this init block, so where it gets written still needs a look. I considered a mapping layer or comments at each call site instead of a rename, but that would keep the confusion in the store itself. A straight rename is mechanical, and the compiler catches every missed reference. payModeFlag stays as it is, because the whitelist logic that reads it is already clear.

The defaults and optInt fallbacks must not move. guestLogoutSwitch and deepLinkSwitch default to 1, and the others default to 0 or an empty string. The Java setters in InitManager and the property reads in DebugOverlay, PersonalInfoDialog, PersonalCenterDialog, and the other callers all need updating together, and so do the comments that cite the old names. A test should feed a config JSON with each key and assert that the matching property holds the value. It should also assert that missing keys fall back to the same defaults as before.